The house-related network calls go through a chain of methods whose names don't match what they send. Deleting a house runs through methods named for rooms, members and default houses, and leaving a house runs through methods named for floors and nicknames. Anyone reading or changing this code is misled. Each layer's names should describe the actual request, with no change to what is sent.

The behaviour is right, but the names lie at every layer. In the house-detail screen, deleteOrLeaveHouse calls the view model's deleteRoom for an owner and deleteFloor for a member. deleteRoom goes through the wrapper's removeHouseMember, then the interface's setDefaultHouse, and ends in getApi().deleteHouse. deleteFloor goes through leaveHouse and changeNickname, and ends in getApi().quitHouse. A separate path, removeHouse → clearHouseData → the interface's deleteHouse, also ends in getApi().deleteHouse. I want one name per request through the whole stack. The owner path becomes deleteHouse and the member path becomes quitHouse in the view model, the wrapper, the interface and the presenter implementation. The duplicate delete path becomes removeHouse in every layer. The interface already has a deleteHouse, so that one has to become removeHouse first to free the name.

I am keeping the duplicate removeHouse rather than dropping it. It probably has no callers, and I note that in its doc comment, but deleting it is a separate decision from a rename. String parameters named key or messageKey become houseId where I touch them. The presenter's quitHouse parameter is still called nickName, which is harmless but could be tidied later. Any other callers of the old view-model names still need a look. A test should check two things. The owner branch must still end in getApi().deleteHouse with the current house id. The member branch must still end in getApi().quitHouse.